In the broker service implementation, obtenerModelosMarca and obtenerGruposMarca store the DAO result in a throwaway local variable before returning it. This is part of a wider pass to remove redundant temporaries and stray syntax so the code reads directly without changing behaviour.

Right now obtenerModelosMarca declares a LinkedHashMap set to null, then assigns it the result of dao.obtenerModelosMarca(codMarca, codGrupo), then returns it. obtenerGruposMarca does the same with a local named marcas, which is a misleading name for the result of a groups lookup. Neither local is used for anything else. I'll return the DAO call directly in both methods and keep the new AppDAO() per call. Caching the DAO in a field could wait for a separate change, since it would alter lifecycle behaviour in a servlet.

The return type stays LinkedHashMap<Integer, String>, so the RPC interface and callers are unaffected. Whatever the DAO returns, null included, still reaches the client unchanged. The same cleanup runs through the other classes: inlined temporaries, a doubled semicolon, and extra parentheses. This is a pure refactor, so these methods still return exactly what the DAO gives for given codes.